Banner colours in BannerSection are parsed with Android's platform colour parser. That ties the code to the Android framework, so it cannot run in plain JVM tests or on other targets. Banner hex colours should be parsed through the app's own theme colour utilities, and the existing fallback should keep working.

BannerSection.colorOf turns a "#RRGGBB" string into a Compose Color. It wraps android.graphics.Color.parseColor in runCatching and returns the fallback when parsing throws. This is the only place here that reaches into android.graphics, so the banner row cannot be exercised in a plain JVM unit test, where the framework class is stubbed or absent. The app already has app.theme.ColorConstants, and I'll route the call through its parseColor. That keeps colour parsing in one themed place and avoids writing a second ad-hoc hex parser here.

I keep the runCatching/getOrDefault wrapper. It probably still needs to catch throws on malformed input. I still need to check that ColorConstants.parseColor returns a Compose Color directly, since the call no longer wraps it in Color(...). I also need to check that it accepts the same formats as the platform parser, including a leading '#' and perhaps "#AARRGGBB". The only other edit is the new import. A test should pin down that a valid "#RRGGBB" gives the expected colour, and that empty, missing-'#' or non-hex text gives the fallback.